Archive and restore from the work's file menu do not do what they say. Archiving sends a plain fetch of the work, and restoring archives it. Unarchive and restore never reach their server endpoints, yet the local cache still clears the archived flag. Each action should reach its own endpoint, and the cache should follow.

Today `WorkApi` exposes `getWork` and `getWorkDetail`. In `WorkNetworkRepository` both call `getWorkApi().getWork(id)`, which is a plain fetch. In `WorkLocalApi` both run `unarchive`. `WorkRepository` concatenates the remote result with the local one, so the cache is unarchived even though the server never was. `WorkNetworkRepository` already has `unarchiveWork` and `restoreWork` hitting the real endpoints, but they sit outside the interface. The cause is misleading names. `WorkLogic.getWorkInfo` actually archives, `fetchWork` ends in `getWorkDetail`, and the presenter's archive and restore picked the wrong ones.

I am renaming the two interface methods to `unarchiveWork` and `restoreWork` rather than adding new ones beside them. That way every implementation has to route to the right endpoint. In this repository I rename both methods and update the `get` comment. The remote-then-local concat stays, so a caller may still get two values. `WorkLogic` and the presenter need matching names. A test should check that the three actions produce the DELETE, PUT and POST requests in order. It should also check that unarchive clears the cached flag and that an archived work leaves the cache.